When a news request fails, ReadDataTool hands back the text "dataError" instead of JSON. The news list parser should treat that, or any answer without JSON braces, as no new data. It should keep the list it already holds and not crash or wipe it, so a network failure leaves the shown news intact.

ReadDataTool answers "dataError" when the network fails. AnalysisNewsJsonTool.analysisJsonData probably tries to parse whatever it is given, and it takes a page argument. When an earlier page has already filled the list, a non-JSON answer should not throw and should not replace that list. So I want the parser to check for braces first. If there are none, it returns the same list object unchanged. It does not build a new empty list, because callers and adapters probably hold that reference.

An empty string for page 1 should give an empty list. The test pins three things: the same instance comes back (assertSame), the list still has its one earlier item after "dataError", and "" gives size 0. Other callers probably need the same care: the push poll that fails on push_news.json, and the update check that gets a 404. Those are covered by their own tests, but I still need to check their code paths.